When the server answers with ret 0 but puts something in data that is not the expected object, such as a plain date string where a UserTime belongs, the response converter should not hand back a "successful" BaseResponse with no data. A test should guard against this silently passing.

The existing test checks two cases for JsonConvert<BaseResponse<UserTime>>. A well-formed success parses and exposes data.getVipType(). A nonzero ret, with code 10002 and a msg, throws ApiException. Nothing covers a ret of 0 whose data has the wrong shape. In that case the parser could probably skip or null out the field and return a success with empty data, and a caller would then crash later or show a blank screen. I want the converter's behaviour here pinned down: the conversion must fail.

I am adding a case between the two existing ones. It feeds ret 0, code "1", msg "ok", with data set to the string "2027-01-01", and expects an exception. I catch Exception broadly rather than ApiException, because the failure may surface as a parse error, not a server error. What matters is that it does not pass as success. The converter itself may still need a look to confirm it throws here.